The forward journey (J12) has no end-to-end test. The flow is: a user opens a received mail, taps "Forward", and leaves the reply card with Cancel. The draft should be kept. It should then show up in Drafts as "Fwd: <subject>", open in compose with the forwarded message text, and send to a recipient added there, carrying the original body. None of this is checked today, so a break anywhere in the chain (saving on exit, listing the draft, reopening it, sending it) would go unnoticed. I want this whole path covered against the test mail server.

ComposeTest already drives the app against a GreenMail-backed mail server. Its existing tests cover composing and managing drafts, for example deleting one until the "no drafts" text appears. Forwarding starts from the email detail screen instead. There, "Forward" fills a reply card, and leaving it relies on ComposeViewModel's save-on-exit, which saves in exitScope, a scope that outlives the view model. Nothing currently checks that such a draft survives, is listed, reopens with the forwarded content and is actually sent.

The test needs a mail that arrives as received, with a Message-ID I know, so I can navigate straight to "email/" plus the Uri-encoded ID. saveChanges would normally generate its own ID. I will subclass MimeMessage and override updateMessageID to set a fixed header. Then I deliver it directly to ann's GreenMail user rather than sending it over SMTP, so it lands in her inbox as a received message. That needs the Message, Session, Properties and Date imports.

The steps are timing-sensitive. I wait up to 30 seconds for the subject to appear after the inbox syncs, then wait for "Forward" to render before clicking. After Cancel, I open drafts and wait for "Fwd: Quarterly report". Once the draft is opened, I wait until the screen text contains "Forwarded message". That is the point where I know compose has the quoted content and not an empty body. I type dave's address into the first field and press send, which I find by the compose_tour_send_title string. Then I wait up to 30 seconds for GreenMail to receive a message with the Fwd subject. The test must pin down that the sent message's plain text still contains the original "The figures are attached.", so the forwarded body really travels with it.

In ComposeViewModel, exitScope is declared after the save-on-exit function and spells out kotlinx.coroutines.CoroutineScope and SupervisorJob in full. Since this flow depends on it, I will import CoroutineScope and SupervisorJob and move the declaration above the doc comment of the function that uses it. That is a readability tidy-up only; the scope stays SupervisorJob plus Dispatchers.Main.